The XML element handlers for layout files, such as the car parser and its sibling train, block, locomotive and side parsers, no longer build against the shared parser base class. That base class now uses different names for pushing a child handler, for reporting a tag that is not allowed at the current position, and for the field that holds the enclosing layout processor. The car parser still uses the old names. It needs to compile and behave as before against the renamed API, so that the whole parsing layer builds and layout loading keeps working unchanged.

The car parser's startElement switches on its current state and, for nested sections such as options, configuration, feedback, functions and total, sets the state and calls startHandler to start the matching child parser with the attributes. For speed-control it casts the inherited source field to LayoutSource and calls consume on speedControlParser, then readWithCount with the current function count. For the platform route it checks whether that LayoutSource has no items before it resolves the name. Any tag not allowed in the current state goes to unexpectedElement and then returns. The base class now calls these pushChild, failNoSubtag and processor. Train, block, locomotive and side parsers are being moved to the same names, so the car parser has to follow.

I only rename the calls and leave the logic alone. Every branch keeps its state assignment, its order and its early return after failNoSubtag. The speed-control comment about counting only functions read before it stays true, because readWithCount still gets car.getFunctionCount(). I could add local shims that keep the old names, but that would leave one parser on a private dialect. The sibling handlers are taking the new names directly, so I do the same. I also look for other references in this class that the hunks around startElement might miss, most likely endElement or an overridden endChild, which the block and locomotive handlers are turning into reset, and a Gauge import, which other files are moving to app.railway.control.

Since behaviour should not change, the tests are the existing ones. A car element with options, configuration, feedback, functions, speed-control and total children should still fill in the Car. An unknown child tag at top level and under the address state should still fail. The platform route should still be looked up only when the processor has no items, and a name that does not match should still raise an error.